When the bill list request returns a non-2xx HTTP status, the listener gets no callback at all. A caller waiting on a success or failure result hangs, for example with a spinner that never stops. An HTTP error should be reported to the listener as a load failure.

Right now onResponse in BillListModelImpl checks response.isSuccessful(). Inside that branch it reads the body and calls the listener with success or with result.getErrorCode() and getErrorMsg(). If the HTTP status is not successful, nothing happens, and the existing comment says so. Retrofit sends non-2xx statuses to onResponse rather than onFailure, so an error status falls through with no callback.

I'm adding an else branch that calls listener.onFailure with ErrorEvent.LOAD_MSG_FAIL's code and message. That matches the two-argument failure signature the listener already uses. I'm not trying to parse errorBody, because its format for this endpoint is unknown. A generic load-failure event is the simplest signal callers probably already handle, though how callers react to that code still needs a look. I'll update the comment to describe the new behaviour. A test should mock a non-2xx Response and assert that onFailure is called once with LOAD_MSG_FAIL's code and message, and that the success path is unchanged.